The null checks on parameters are inconsistent. Some constructors and methods call Intrinsics.p, a short name whose meaning is unclear, while others call the descriptively named Intrinsics.checkNotNullParameter. Often both appear in the same constructor, such as OfflineFilterUpdater's. Every parameter guard should use the readable name, so the intent is obvious and the code reads the same everywhere.

Today the OfflineFilterUpdater constructor guards four injected use cases. Three of them, notificationInformant, fetchOfflineFiltersByRequestIdUseCase and downloadFilterRequestsUseCase, go through Intrinsics.p. The fourth, checkOfflineFilterNeedUpdateUseCase, already goes through Intrinsics.checkNotNullParameter. The calls take the same arguments, a value and the parameter name, so they are probably meant to do the same null check. The terse name hides that. The mixture appears across many classes, including use cases, view models, callbacks and mappers, and often within a single method. I'll switch each call to checkNotNullParameter and keep its arguments as they are, including name strings that don't match the variable. CacheClearUseCase, for example, passes "repository" for dataRepository. I won't add a new helper or wrapper, because the readable name already exists and is in use.

Before switching, I still need to confirm that Intrinsics.p really behaves the same as checkNotNullParameter. That means the same exception and the same message built from the name. Other call sites beyond these files still need a sweep. A test should pin down that passing null for each guarded constructor argument throws, and that the message still names the parameter.